On the reward screen, the spoken reward line has problems. Each win builds a new speech engine without releasing the old one, and nothing releases the engine when the screen closes, so speech resources leak. The voice language is also never set, so the line may be read in whatever default the device uses. The reward line should be spoken in US English, with no engines left behind.

When pointAX is greater than pointBX, the activity assigns a fresh TextToSpeech(this, this) to the textToSpeech field. onInit then dispatches on MainActivity360_xz.maxRounds to FormulaUtils.speak. If that branch runs more than once during the activity's life, probably through the restart path, the previous engine is overwritten while still bound. The activity also has no onDestroy that calls shutdown, so the last engine outlives the screen. Separately, onInit never calls setLanguage, so speech follows the device default locale.

I'll shut down any existing engine before creating the new one in that branch. I'll also override onDestroy to shut down a non-null engine before calling super. I'm choosing shutdown over stop because the instance is discarded rather than reused. In onInit I'll set Locale.US before speaking. onInit receives a status that is currently ignored; a failed init could still be worth handling, but I'll leave that for now. Locale needs to be imported if it isn't already. A test should check that repeated wins leave only one live engine and that destroying the activity releases it.